The app cannot tell whether an e-mail address belongs to one of the current user's teams without a server round trip. It should be able to answer this from the contacts already stored offline, matching case-insensitively. Separately, the login host URL lookups used for user-name matching and unique-key generation should read it straight from app settings rather than through the current-user object.

Today `UtilityFunctions` reaches the login host URL in two places, the user-name check and `generateUniqueKey`, by calling `AppSettings.getCurrentUser().getLoginHostUrl()`. That ties both helpers to a current-user object being present, when settings can probably supply the value directly through `AppSettings.getLoginHostUrl()`. I am switching both call sites to it. Their behaviour otherwise stays as it is. A null `userName` still throws in the comparison. `generateUniqueKey` still calls `length()` on the result, so a null from settings would throw there. I will check what `getLoginHostUrl` returns before login.

For the team check I am adding a static helper. It walks `WBApplication.getInstance().getDao().getUserDao().findUserList(true, true, true)` and returns true on the first entry whose `getEmail()` matches the argument case-insensitively. I am going through `getUserDao`, the accessor AddDoerFragment is moving to in place of `getUser2Dao`. I still need to confirm what the three boolean flags select so that the list really is the current user's teams. Calling `equalsIgnoreCase` on the argument means a team with a null e-mail simply fails to match, while a null argument throws. An empty store yields false.

Tests should cover:
- a mixed-case match returning true
- an unknown address returning false
- null-e-mail rows being skipped
- both login-URL helpers using the settings value